The hotels-selection tight card no longer builds against the current kite design-system components and the foundation resolve helpers. Several calls still use the older parameter names and the older top-level resolve style. The previews at the bottom of the same file are also tied to sample models and stubs written for an older generation of the models and kite. I want the card brought up to date so the module compiles again, with no change to how the card looks or is laid out. The preview code should be kept for later repair, but it must stop blocking the build.

Right now HotelsSelectionTightCard draws a transparent Panel holding a Column. Inside are the photo with a Rating badge pinned to its bottom-start corner and inset by 12dp, a LabelValueList whose SecondaryLabelValue shows the city, a single-line ellipsized SemanticText title, and the price block pinned to the bottom. It calls kite with names the library no longer takes. Panel gets backgroundColor. Rating gets contentColor, textStyle and colorRes. Text gets textStyle, and SemanticText gets semanticTextStyle. Text models are resolved through a top-level resolve(x) call. The sibling HotelsSelectionExtendedInfoCard is being moved to the current API too, and its target there is text, color, backgroundColor and style for Rating, along with the normal and numericAccent extension properties. I'll use that as my reference for the new names.

The cause is API drift, not a layout bug, so the fix is a rename at each call site. Panel's colour goes in as color. Rating gets text, color, style and backgroundColor. Text and SemanticText take style. Every PlainText-like value is resolved with the extension form, as in rating.text.resolve(), city.resolve() and it.resolve(). The arguments stay the same: Color.Transparent, TypographyTokens.compact400.numericAccent and TypographyTokens.text400.normal, the 12dp padding and BottomStart alignment, and maxLines = 1 with TextOverflow.Ellipsis on the title. So the rendered card should be unchanged. One more point: SecondaryLabelValue probably no longer defaults its label. The city row never had a label, so I'll pass label = null explicitly rather than invent one.

That leaves the previews. They lean on extendedInfoCardUiModel, TestStub.hotelDetailWishlistModel, HotelsSelectionFavouriteWidget, and copy() on fields such as viewed, originalTotalPrice, discountPercentage, ratingData and starRating. These belong to the older models. I could rewrite all seven previews against the current models, but that means rebuilding the sample data, which is a separate job and would hold up the compile fix. Deleting them would throw away useful cases: a long and a short title, the viewed state, no original price, no original price and no discount, no rating, and unranked stars. So I'll move them unchanged into a separate file that stays out of the build. I'll add a header comment saying they were written against an older generation of the models and kite. The compact card's previews get the same treatment. With the previews gone, the card file ends right after the Panel call.

After the move, some imports in the card file probably go unused, such as Preview, background, size, dimensionResource, PlainText, StarRating and R. They need trimming so lint stays quiet. I also need to check that nothing else in the module refers to the preview functions by name. Some other call sites may still use the old Rating or Panel names, and they will need the same renames.

For edge cases, the null paths have to keep working. A null rating should still draw no badge, a null title should still draw no SemanticText, and a missing city should still skip the row. I'm not touching those let-blocks. SemanticText keeps its positional arguments for text, modifier and the boolean flag. Only the style argument gets a name change, so its meaning has to match the old semanticTextStyle.

A test should check that the card composes with a full model, with a null rating and with a null title. It should also check that the badge sits at the bottom-start of the photo, that the title stays on one line with an ellipsis, and that the price block stays at the bottom of the fixed tight-card size. A screenshot comparison against the card's current rendering would catch any hidden change from the renamed parameters. For now, the minimum check is that the module compiles.